The video auto-record settings screen has two faults. Toggling auto-record can fail when no device info has been loaded. Pressing back does not reliably return the OK result that tells the calling screen to refresh. Both should be handled so the screen behaves predictably.

Right now setAutoRecordStat goes straight into showLoading and builds the request from deviceInfo. If deviceInfo is still null, for example because the screen was opened without it or before it arrived, the call probably crashes or sends a bad request. It could also leave the loading indicator stuck. I'll return early when deviceInfo is null, before showLoading runs, so nothing is shown and the switch stays as it is. The switch only flips in the server callback anyway, so skipping the call leaves the UI consistent.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK). The superclass may finish the activity and hand the result back before the code sets it, so the caller can miss RESULT_OK. I'll call setResult first and then super.onBackPressed(). The extra finish() stays.

A test should check two things. First, toggling with a null deviceInfo shows no loading and does not change the switch. Second, a back press delivers RESULT_OK to the caller.